The UI tests in the race and menu suites repeat the same keypress sequences by hand. Picking a menu entry means pressing RIGHT a set number of times and then FIRE. Ending a game means waiting for the results screen, pressing FIRE and waiting for the title menu. The copies have drifted: some check that the game-over state was reached and some do not. I want each of these flows written once and shared, so every test that ends a game checks the same things and the tests read by intent.

In RaceTest, several tests end a game the same way: call waitResults, check that MainPRG.gameState is 1, press FIRE, then wait for Phone::atMenu with a 5000 ms limit. The back-to-menu test and the fuel-out test do all of this. The hideNotify pause test skips the gameState check. The multi-track test waits with its own condition and then only presses FIRE and waits for the menu. Choosing the fourth pause-menu entry is a loop of three RIGHT presses followed by FIRE, and MenuTest repeats that pattern with one, two and three steps.

I will add a small choose(steps) helper to Phone that presses RIGHT steps times and then FIRE. It belongs next to press and hold, because MenuTest and RaceTest both need it. The game-over exit is specific to races, so it goes in RaceTest as a static endThroughResults that calls waitResults, asserts gameState 1, presses FIRE and waits for the menu. Every game-ending test then calls it.

This makes some tests stricter, and that is intended. The hideNotify test now also asserts gameState 1 when the results screen appears. In the multi-track test, endThroughResults runs after its own wait has already seen gameState 1 on a settled results screen. There, waitResults and the assertion should pass at once, so the added work is redundant but harmless. The step counts passed to choose must match the loops they replace: 3 for pause-menu "back to menu" and for Exit, 1 for About, 2 for Help. The behaviour under test does not change. The tests should still pin down that a game ends through the results screen with gameState 1 and then returns to the title menu.